The view bindings wire their click handlers through the plain `unnamed.ClickListener`, so rapid or double taps on buttons such as Cancel and Continue in the GPS bottom sheet can fire a handler more than once. Clicks should be debounced consistently across all generated bindings.

Right now `GPSBottomSheetDialog_ViewBinding` finds `btn_cancel` and `btn_continue` with `ViewFinder.findRequiredView`, keeps each in a field (`cancelView`, `continueView`), and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClickCancel` or `target.onClickContinue`. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` hook. So the fix is to swap the base class and the import. Each override body stays exactly the same, and so do the view lookups and the stored fields that unbind uses to detach listeners. `ViewFinder` remains the lookup helper. I prefer this to writing debounce logic into each target method, because that would scatter timing state across many classes.

The same swap has to be made in every other `_ViewBinding` that still extends `ClickListener`: the activities, the adapter holders, the seat category holder. Whether `unnamed.ClickListener` is then unused still needs a check. A test should fire two clicks back to back on one button and assert the target method runs once. A later click should still go through.